In the SMB3 helper, a couple of methods build an object, store it in a local variable, and immediately return that variable. The SMB client factory and the file lookup both do this. The extra locals add noise. I want these methods to return the value directly so the helper reads more cleanly, with no change in behaviour.

Two spots in SMB3Helper build an object and then return it through a throwaway local. One is the method that builds the SMBClient from the config, which is set with a 180-second socket timeout. The other is the file lookup. It strips a leading slash from filePath, calls share.getFileInformation, wraps the FileAllInformation in a new SMB3File, and returns it after a blank line. Neither local is reused or logged, so returning the constructor call directly gives the same result with less clutter. The sibling SMB helper gets the same cleanup at the same time, in getSmbContext and the password-masking path method.

This is purely cosmetic. Argument evaluation order stays the same, and the same exceptions can come out of the SMBClient constructor and getFileInformation. No edge case changes. I won't rename or restructure anything else in this file. Existing tests that resolve an SMB3 file and create a client should keep passing untouched. At most, a test should pin down that the returned SMB3File carries the trimmed path, the name from FileUtil.getName, and the info.